Saving a weighted permission upper-cases its name using the device's default locale. On devices with locales such as Turkish, a name like "internet" becomes a different string from the stored default key. The update then adds a new row instead of updating the existing one. The key should match no matter what locale the device uses.

In WeightsDatabaseClient, the weight update calls toUpperCase() with no argument on the permission name, then passes the result to SQL_INSERT_OR_UPDATE_WEIGHT. The comment says upper-casing is there so "internet" hits the INTERNET row. That only holds if case mapping is fixed. Under a Turkish locale, a lowercase i becomes a dotted capital İ. The key then silently fails to match, and the insert-or-update creates a stray row. The fix is to upper-case with Locale.ROOT. That makes the key independent of the device locale, so Locale needs importing. I'd rather not make the SQL compare case-insensitively, because the stored keys are already upper-case and the comment documents that contract.

Other toUpperCase or toLowerCase calls on keys elsewhere probably need the same treatment and still need a look. A test should set the default locale to Turkish, store a weight for "internet", and check that the INTERNET row is updated with no new row added.